When all requested permissions are already granted, the permission screen stays open if no listener is attached. Separately, when a user dismisses the denial dialog, callers are always told that the overlay permission was denied, even when other permissions were refused. The screen should close in that case, and callers should receive the actual denied permissions.

In onCreate, when checkAndRequestPermissions(1000, requiredPermissions) returns true, finishWithoutAnimation() is only called inside the listener null check. So an activity launched without a listener just sits there, invisible in purpose, even though there is nothing left to ask. Closing it doesn't depend on having someone to notify, so I'm moving finishWithoutAnimation() ahead of the check and keeping onPermissionGranted() conditional. The comment above it needs updating to match.

In the dialog's onClick, onPermissionDenied always receives a single SYSTEM_ALERT_WINDOW entry. That's right only for the overlay flow. The dialog code already has isOverlayPermission and deniedPermissions available, so I'll pick between them: the overlay array when isOverlayPermission is set, deniedPermissions otherwise. I should probably confirm deniedPermissions is populated before the dialog can be clicked. A test should check that the activity finishes with no listener when everything is granted, and that a non-overlay denial reports exactly the refused permissions.